The choice between the fake and the real register URL is written out in three places in the network manager: login, the server-list request, and the general request sender. Each call site repeats the same conditional. This makes it easy for one call site to drift from the others if the rule for picking the endpoint changes. I want that choice to live in one place, with behaviour left as it is.

Right now the login path picks `fake ? mFakeRegisterURL : mRegisterURL`. The server-list fetch and the request sender both pick `mIsFake ? mFakeRegisterURL : mRegisterURL`. The request sender only does this when it is not using the socket. The logic is identical, but the flag differs: login takes its own `fake` argument, and the other two use the instance's `mIsFake`. Because of that, a field-reading getter would not fit login. I'll add a small private helper that takes the boolean as a parameter. Each caller passes its own flag, so login keeps honouring its argument and the other two keep using `mIsFake`.

This is a pure refactor. The URL values, the null-answer handling, and the socket branch in the sender stay untouched. The one thing to check is that I pass the right flag at each site, especially at login, where swapping in `mIsFake` would quietly change behaviour if the two can ever disagree. Tests should confirm that login with fake true or false posts to the matching URL, and that the server-list and sender paths follow `mIsFake`. Other files touched alongside this probably need a separate look.